If the launcher screen is closed within half a second of starting, the delayed ad SDK init and splash request still run against an activity that is already destroyed. That wastes work and risks touching dead views. A pending init should be dropped once the screen goes away.

Right now the launcher schedules initAdSdkAndShowSplash with an anonymous new Handler() and a 500 ms postDelayed, and does not keep any reference to it. onDestroy only clears mSplashContainer, so when the user backs out or the activity is finished inside that half-second window, the runnable still fires. The splash then gets requested for a destroyed activity, and the lambda keeps the activity alive until it runs.

I'll store the Handler in a field when posting and call removeCallbacksAndMessages(null) on it in onDestroy, before the container is cleared. The null check covers a destroy that happens before the post ever ran. Keeping the existing Handler approach is a smaller change than moving to a view post or a lifecycle-aware scheduler, and clearing everything on that private handler is fine because nothing else posts to it. A test should finish the activity before 500 ms and check that initAdSdkAndShowSplash is never called.